The password-sync step in WifiAccessData, which copies a network's password to the stored entries of the other access points with the same SSID, is still written against the old names of the database layer: the where-query and list-saver helpers, the writable-database accessor and the operator's field names. The rest of the models and adapters are moving to the current query, condition and adapter names. This code must follow along so it builds. It should still update every sibling entry of the SSID, in a single transaction.

Today the method takes the app database's writable database, casts it to SqliteDatabaseWrapper and begins a transaction. It builds a WhereQuery over a QueryBuilder of SelectQuery for WifiAccessData, filtered on ssid. It then adds a bssid operator by setting operation to "!=", value to the own bssid and isValueSet to true. It sets the password on every row it finds, saves them through ModelListSaver.saveAll and marks the transaction successful. The surrounding file and its siblings now use other names. WifiAccessData_Table.exists builds QueryBuilder(ConditionGroup2(), …) and wraps it in SelectQuery(query, conditions). Measurement.loadSamples does the same, WifiConnector builds QueryBuilder(ConditionGroup2(), …) and queries it directly, and child deletes go through FlowManager.getModelAdapter(...). So SelectQuery now means the filtered query, ConditionGroup2 is the select part, and the old helpers no longer fit.

I keep the structure and the transaction handling exactly as they are and only rename things. The connection comes from writableConnection. The query becomes SelectQuery over QueryBuilder(ConditionGroup2(), …). Saving goes through the model adapter's saveAll instead of a separate saver. I import AppDatabase and ConditionGroup2 and drop the WhereQuery and ModelListSaver imports. The operator fields become suffix, rawValue and negated. I still need to check that suffix "!=" together with negated = true really gives "bssid != own bssid" and not a doubled or inverted comparison. I also need to check that the adapter's saveAll runs on the same connection as the open transaction.

A test should store several entries that share one SSID and have different BSSIDs, change one entry's password and run the sync. Every other entry should take the new password. The entry itself should only be matched by the ssid filter, and entries with another SSID should stay untouched. If a save fails partway, endTransaction should still run, and no sibling should keep a half-applied password.